The Accessibility screen under the More tab shows no metro stations. Its list is created empty and nothing ever fills it, so users who need step-free access cannot see which stations have lifts or open a station's lift details. The screen should load the lines from the backend and list every station once, even when a station belongs to several lines. A station without lifts should say so, and a station with lifts should open its lift list. A failed load should leave an empty list rather than crash.

AccessibilityFragment builds an AccessibilityStationAdapter over an empty ArrayList and offers showStations, but nothing ever calls it with data, so the screen stays blank. BackendApi has per-feature Retrofit interfaces but none for accessibility. I'll add an AccessibilityApi with a GET on "accessibility/lines" that returns AccessibilityLines, and enqueue it from onViewCreated. The adapter's row layout also changes to item_accessibility.

For the callback I'll reuse TargetCallback rather than write another anonymous Callback. It already switches on kind, and 0 is free because 2 is news and any other value means the tickets buy activity. Case 0 does what the news case does: it ignores a fragment that is no longer visible and a cancelled call, and logs other failures. On failure it passes null, and on a response it passes response.body() unchanged, which is null for a non-2xx reply. So onLinesLoaded must accept null lines and also null station lists inside a line. Stations shared by several lines are dropped by id, keeping the first occurrence so the order stays the same. The class Javadoc has to list the new kind.

The test in MoreFragmentTest should open More, tap layout_info and wait for "Anděl" to appear, which shows the backend list was loaded. Tapping "Karlovo náměstí" should open a MessageDialogFragment titled accessibility_no_elevators_title. Tapping "Muzeum" should open AccessibilityStationFragment with exactly one lift, "Národní muzeum". This probably needs matching fixture data in the test backend and helpers such as MoreTab.tapRow and waitForText, which I still need to check.